When the deep-link checkout screen goes to the background while it is still loading, for example because the user switches apps or locks the phone, the pending hotel request is cancelled. When the user comes back, nothing restarts it, so the loading screen stays forever. The same endless loading happens when the availability lookup returns no rooms or the "no result" code 30. Coming back to the screen should pick up the interrupted step. A lookup with no results should show the existing error dialog instead of hanging, so users are never stuck on a spinner.

Right now `onStop` calls `hotelService.cancel()` whenever a service exists. The comment there says the next `launchProcess` will repeat the cancelled step. That only holds when the view is rebuilt, because the view-creation path presents `LoadingFragment` and starts the process. On a plain stop/start, such as the home button or the screen turning off, the fragment keeps its view and nothing calls the service again. The request is gone, `LoadingFragment` is still on screen, and no callback will ever replace it.

The availability handler has a separate dead end. Its first branch catches a null or empty room list, or code 30, and does nothing. The second branch covers a non-empty list. That makes the final `else`, which builds the `AlertDialogFragmentBuilder` error dialog, unreachable. I'll turn the test around: merge only when the list is non-null, non-empty and the code is not 30, and send every other case to the dialog. That is what the "no search result" comment already implies.

For the resume, I need to know whether a request was actually in flight at the moment of stopping. I'll keep a pending flag, set just before each `getHotelService()` call and cleared at the top of each `onResult`. In `onStop` I copy it into a cancelled flag before calling `cancel()`. The copy has to come first in case cancellation delivers a callback that clears the pending flag. In `onStart`, if the cancelled flag is set, I clear it and rerun the step that was cut off. That is `launchHotelDetailsService` when `isHotelDetailsLoaded` is false, otherwise `launchHotelAvailabilitiesService`. This works because, per the existing comment, each step clears its loaded flag before requesting.

I could simply call `launchProcess` from `onStart`, but that would push another loading fragment and restart from the first step even when details are already loaded. I could also stop cancelling in `onStop`, but then callbacks would reach a stopped fragment and try to show dialogs through `getChildFragmentManager()` at a bad time. Resuming only the interrupted step keeps the existing cancellation and repeats the least work.

There are some edge cases. When the view is recreated, the view-creation path already runs the process. So I reset the cancelled flag right after presenting `LoadingFragment`, and the following `onStart` won't fire a second, duplicate request. A stop with no request in flight leaves the flag false and `onStart` does nothing. The first `onStart` also sees false. I still need to check what `cancel()` does with the listener. If it calls `onResult` with an exception, the existing retry-dialog path for transport failures could pop up before the automatic resume, and that would need guarding.

Tests should cover four cases. Stopping during the details request and then starting should trigger exactly one new details request. Stopping during availabilities should rerun only availabilities. Stopping when nothing is pending should trigger no request. Destroying and recreating the view after a cancelled stop should produce a single request, not two. On the result side, a null list, an empty list, or code 30 should each show the error dialog, and a non-empty list with any other code should still go to `mergeHotelDataFromAvailabilitiesService`.